Our view models, including the installer join screen's, publish their results through a home-grown observable holder rather than standard lifecycle-aware LiveData. Screens should observe these results in a way that respects their lifecycle, so no update reaches a stopped or destroyed screen and the code stays conventional.

Today InstallerJoinViewModel exposes agentInfo as an ObservableValue<AgentInfoModel> from the unnamed package. Per its comment, only getCodeInfo sets it, and a failed or empty lookup leaves the old value in place. The same holder type backs a single public result field in many other view models, so I am replacing it everywhere with MutableLiveData. I keep each field's name and public visibility so callers change as little as possible. Splitting each field into a private mutable backing field and a public read-only one would be cleaner, but it would double the surface of an already broad change.

The setter calls in getCodeInfo probably need to become setValue or postValue, depending on which thread the Retrofit response lands on, and I still need to check that. Activities that subscribe must switch to observe with a lifecycle owner. LiveData starts with no value, which matches the current "nothing until set" behaviour. It also replays the last value to a new observer, for example after a rotation, and that may re-trigger one-shot reactions. Before I drop the old class, I also need to check whether anything else still imports it. A test should show three things: nothing is emitted before a lookup, a successful lookup delivers the model, and a failed lookup keeps the previous value.